Two UI test classes each keep private copies of the same helpers: one walks a view tree into a list, and one taps a view the way a finger would, reaching the nearest clickable ancestor. The copies can drift apart. Both should live once in the shared test helper object, so every screen test uses the same behaviour.

Today the search screen tests have private `views` and `tap` helpers. The player screen tests have their own private `views`, and in one place they write out the walk up parents to the first view with click listeners inline. The logic is the same in each, written twice. `TestApi` already holds shared test plumbing such as `waitFor` and `settle`, so it is the natural home. I'm moving both there as plain functions rather than using a base class, because the search tests don't extend `PlayerTestBase`. `views` returns the root first and then recurses depth-first into `ViewGroup` children. `tap` walks `parent as? View` and calls `first` on the result, so it still throws if nothing up the chain listens for clicks. That is the right loud failure for a test.

`TestApi` needs the `View` and `ViewGroup` imports. The player test calls `TestApi.views` and `TestApi.tap(road()!!)`, because `road()` is nullable. The search test keeps its unqualified call sites by importing `TestApi.tap` and `TestApi.views`, and it drops its now-unused `ViewGroup` import. The existing tests, which should pass unchanged, are enough to confirm the behaviour carried over.